In the student search adapter, the local boolean that marks a student as blocked from pickup (a suspension or covid restriction whose end date is still accepted) is called `isCustomAlreadyAdd`, and its lambda copy `finalIsCustomAlreadyAdd`. Neither name says what the flag means, so anyone reading the row labelling, the pickup dialog or the pickup checks has to trace back to where it is set. Please rename these so the name reflects the suspension/restriction state. Nothing the user sees should change: labels, button colours and blocking messages must stay exactly as they are.

In `onBindViewHolder` of `SearchStudentAdapter`, a local boolean starts as false. It becomes true only when the handicapped type check passes and `CommonFunctions.compareDates(suspensionEndDate)` accepts the end date. Because `&&` binds tighter than `||`, type "9" reaches that check even with an empty end date, while type "8" needs a non-empty one. Three places read the flag. The row's `tvPcr` label is overridden with the suspended or covid text in both the PCR-enabled and PCR-disabled branches. The pickup dialog shows `llSpecialMsg` and greys `btnPickup`. The pickup listener uses it to choose between the generic `pcr_expired` snack and the type-specific `in_suspension` (or covid) message. With PCR checks off, it is the only thing that blocks pickup.

The trouble is the name. `isCustomAlreadyAdd` reads like something about a custom item already being added, which has nothing to do with suspension. The surrounding comments keep calling it "the flag" or "flagged rows" to make up for that. `isSuspended` names what the flag is actually checking, a suspension end date that is still in force, and it lets the conditions read naturally, for example `finalPcrAlertDays <= -1 && !finalIsSuspended`.

The name does not cover everything. Type "9" produces a covid label rather than a suspension label, so `isSuspended` is a little narrower than what the flag really means. I considered something broader like `isRestricted` or `isFlagged`. Even so, the date it depends on is `suspensionEndDate`, and `isSuspended` matches both that variable and the `in_suspension` string, so I'm going with it. I'm also not rewriting the `if (compareDates(...)) true else false` into a single assignment, and I'm not touching the `&&`/`||` grouping. Both would be reasonable clean-ups, but this should be a pure rename. Changing the condition would change which rows are blocked, and that needs its own decision.

Both names have to change together. The click lambdas capture an effectively final copy made just before `llStudent.setOnClickListener`, so that copy becomes `finalIsSuspended`. Every read inside the dialog setup and inside the pickup listener, in both the PCR-on and PCR-off branches, has to switch to the new name. These are local variables, so nothing outside this method refers to them. The compiler will catch any use I miss. Reading through afterwards is mainly to make sure the comments about flagged rows still make sense next to the new name.

No edge case changes, because the logic stays the same. The flag is still false when `compareDates` rejects the date. It still overrides the PCR label because it runs after the PCR text. The dialog still copies whatever `tvPcr` holds at click time. The grey button is still cosmetic, and the pickup checks are what actually block.

A test should confirm that behaviour holds across the rename. A type "8" row with an accepted end date should show the suspension label, a grey pickup button, and the `in_suspension` snack on pickup, whether PCR checks are on or off. A type "9" row should hit the date check even with an empty end date. An unflagged row with `pcrAlertDays` of -1 or less should get the `pcr_expired` snack, while a flagged row with an expired PCR should get its type-specific message instead.